When the friend-request call fails in RequestFriends (wrong user id, missing parameters, null request, or an exception while executing it), the error reaches Unity tagged with the action "invite_friends". Unity code cannot tell these failures apart from invite errors. Failures should come back tagged "request_to_friends".

Right now every error path in RequestFriends.Invoke calls errorHandler.OnError with the action key "invite_friends". That covers friendID == -1, a null messageText, header or messageKey, a null request, and an exception from executeWithListener. The name was probably copied over from the invite method. The action key is how the Unity side routes a reply, so a failed friend request shows up as an invite failure. The fix is to change the key on each of those four calls to "request_to_friends" and leave the messages and control flow alone. GroupsLeave has the same kind of mismatch ("join" where it should be "leave"), so I'm fixing that in the same pass.

I still need to check the outer catch at the bottom of Invoke. It may report under another key, and it should match. A test should drive the request action through Sender with a bad user id and with missing parameters. It should assert that the reply's action is "request_to_friends", its status is "error", and its message is "wrong user id" or "wrong parameters".